The view property binder is reached through several names and packages, and this binding still uses a layout-specific entry point whose parameter list differs from the one the other item bindings use. It should use the same shared binder call, with each value, including the trailing flag, in the parameter the others use, so that all bindings behave alike.

Right now the container in this binding goes through ViewPropertyBinder.bindLayout. It passes spacing twice, the fixed 20, iconBGRenderedId, and then Boolean.TRUE followed by three nulls. The other bindings I am moving over all call the same bind method. In their calls the Boolean.TRUE always sits just before three trailing nulls. The old bindLayout takes one fewer argument before that flag. If I only rename the method, the call will either not compile or put the flag one slot too early, in whatever parameter comes before it in the shared signature.

So I rename the call to bind and add one null just ahead of Boolean.TRUE. Nothing else moves: spacing, 20 and iconBGRenderedId keep their positions, and the tint and the w_2.p call stay as they are. This file's import probably needs to point at the shared binder's package too. A test should check that the container gets the same flag as the other bindings' containers, and still gets its spacing, the 20 and the icon background.